The sportsbook screens that the main activity opens have no presenter-binder registrations in the app's MoxyReflector. These are home, global search, how to play, the Rafiki promo, change layout, the choose-layout dialog, deposit limits and self-exclusion. The screens themselves are being written now, but the main shell that hosts them is not wired in yet. I want the registrations recorded in the reflector now, grouped as one part. They should stay inactive so the build still compiles, and switching the shell on later should only mean turning them on.

The reflector's static initialiser fills sViewStateProviders, sPresenterBinders and sStrategies. It does this by merging each module's maps, for example the funds module's three getters, and by putting app-local binders directly. No entries exist for the shell screens. The new fragments say their presenter field is set by their own $$PresentersBinder, and each is opened from MainActivity: openPromoScreen with "pt_htp" and "pt_rp", openMenuPage with "pt_clayout", and showChooseLayoutDialog. Without a binder in sPresenterBinders, Moxy probably never injects the presenter. RafikiPromoFragment would then hit a null presenter at the first onScroll or onViewCreated call.

I am not registering them live yet. These screens sit under ui/home, ui/more and ui/settings, which are still left out of the build. Referencing HomeFragment$$PresentersBinder or SelfExclusionFragment$$PresentersBinder while those sources are out would break compilation of the reflector. One option is to add the entries only when the shell is flipped in. That would lose the list of what the shell needs and make it easy to miss one, such as the dialog. So I am writing the eight put calls now, in the same form as the existing app-local lines, as commented lines under a "shell-screens" part header. The header says they go live with the main shell.

Edge cases: ChooseLayoutDialog and ChangeLayoutFragment both use ChangeLayoutPresenter but are different view classes. Each needs its own key in sPresenterBinders. The lines only add binders. View-state providers and strategies for these presenters will probably need matching entries when the shell is enabled. That still needs a look, since the mvp-side view states may live elsewhere. The package name self_exclussion is spelled that way on purpose, so it matches the package where SelfExclusionFragment is expected.

For now the runtime behaviour must not change: the maps keep exactly the entries they had. Once the lines are turned on, a test should check two things. First, sPresenterBinders contains each of the eight fragment and dialog classes. Second, opening each one through MainActivity leaves its presenter field non-null before the first presenter call.